This binding class overrides its base's lifecycle methods under short names like t, z, E, V, m0 and Z. It is unclear which hook each one is, so the class is hard to read, review or debug. Its overrides should use the base class's standard data-binding method names, with matching visibility. Behaviour should not change, and the same holds for the sibling binding classes.

The class has no bound values. t() only resets mDirtyFlags to 0. z() reports whether mDirtyFlags is nonzero. E() sets the flag to 1 and then calls Z(). V() always returns false, and m0() returns true for any variable id. The E() comment also refers to z() and t(), so it means nothing without knowing the mapping. I map each method to its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I update that comment to use the new names. executeBindings and onFieldChange become protected. That compiles only if the base class declares them protected, which I still need to confirm.

I won't add wrappers that keep the old names, because that leaves two spellings of each hook. The same rename has to land in the sibling bindings that share the base, such as TelvaViaBindingImpl, RecyclerBindingImpl and TextBindingImpl. Their comments that still say t or z need updating too. I also need to look for any external callers of t() or V(), since those methods become protected. A test should show that behaviour is unchanged. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. onFieldChange should still return false.